The startup state loader builds its slot-to-gesture and default-option maps from enum entry collections, but it declares them with opaque types. It also walks the slots through a hand-built iterator wrapper instead of the collection's own iterator. This is hard to read and couples the loader to unclear helper types. The loader should work against the standard Kotlin enum entries type, with the maps it builds unchanged.

Right now InitialStateLoader pulls SlotId.entries into a variable typed as B2.a_2. It sizes a LinkedHashMap from the entry count, keeping a floor of 16, then iterates by wrapping the entries in a new I2.a_2. For each SlotId it puts launcherPrefs.getHomeGesture(slotId) into the map and stores the result in $slotStateMap. ThemeOptions.defaultOptions gets the same treatment with a v2.d_2 type. The declaring classes (ThemeOptions, SlotCatalog, BackgroundOptions) are moving their fields to kotlin.enums.EnumEntries, and HomeScreen is changing the same way. So the loader has to follow, or its declared types and the I2.a_2 constructor will no longer line up with what the fields hold.

I'll type both locals as kotlin.enums.EnumEntries and get the iterator from slotEntries.iterator(). I won't construct a wrapper. The wrapper assumes a concrete backing type, while the interface iterator works whatever the implementation is. Iteration order should still follow SlotId declaration order, and LinkedHashMap keeps that insertion order. The capacity math and the 16 floor stay as they are. A test should check that the slot map has one entry per SlotId, in declaration order, each with the stored home gesture. It should also check that the default-options map covers every ThemeOptions entry.